The follow-fader button handler builds its packets from the bare values 0 and 1, and only a comment explains which one disables following and which one enables it. Readers have to trust that comment to know what is being sent. The handler should say "disable" and "enable" by name, the same way other GUI panels are being cleaned up.

Right now, releasing an enabled followPCBtn sends a FollowAssignedFaderPacket built with 0. Releasing followDeskBtn sends one built with 1. The local selection is not changed at that point; it waits for the model's update event. The variable names disablePacket and enablePacket and the comment are the only clues to what 0 and 1 mean. I want the packet class to own named values, DISABLE and ENABLE, so the meaning sits next to the wire format instead of being repeated at each call site. I'm not inventing an enum or a boolean constructor, because the other panels in this cleanup, such as AuxSendComp's graphic constants and TrackSendPanel's modes, keep the int-based API and just name the values.

Adding those two constants to FollowAssignedFaderPacket goes with this. They must be 0 and 1 so the bytes sent stay the same. I'll update the comment to use the names. A test should pin that releasing the PC button still sends 0 and releasing the desk button still sends 1, that a disabled button sends nothing, and that the selection only changes on the model event.